In the likes list, rows for users who have no profile image sometimes show another user's photo and NSFW badge. This happens because recycled rows keep whatever the previous row displayed. Those rows should show the default placeholder and no NSFW badge. Separately, the like date sometimes shows the wrong year around New Year, and it should always show the calendar year.

The view holder in LikesAdapter sets the user photo through Glide and toggles the nsfw badge only when `likedBy.images` is not empty. There is no branch for an empty list, so a recycled row keeps the bitmap and badge visibility from whatever user it was last bound to. The fix is to handle that branch explicitly. I call `Glide.with(fragment).clear()` on the `sdvUserImage` view so that any in-flight request for the old user cannot land later and overwrite the row. Then I set `ic_image_round_placeholder` and force the nsfw badge to GONE. Clearing alone is not enough, because the view would be left blank. Setting the resource alone is not enough either, because a pending load could still replace it.

The date output pattern passed to `reformatDate` is "dd/MM/YYYY". Uppercase Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. It should be lowercase "yyyy". To test, bind a row with images, then rebind the same holder with an empty list. The row should show the placeholder with the badge hidden. Also check that a date such as 2020-12-31 formats as 31/12/2020.